Several leaderboard and home screen files import classes under alias names that differ from their real names. `LeaderboardPeriod` appears as `LeaderboardType`, `LeaderboardsPresenter` as `LeaderboardPresenter`, and `HomeNavigation` as `HomeViewListener`. Searching for a class misses these uses. `LeaderboardPresenter` is also easy to confuse with the real plural class, and "type" hides that the value is a time period. Every file should refer to these classes by their actual names so the code reads and searches consistently. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `LeaderboardsFragment` injects its presenter as `LeaderboardPresenter`, which is an alias for `app.leaderboard2.LeaderboardsPresenter`. It keys its listener map by `LeaderboardType`, which is an alias for `LeaderboardPeriod`, and every view callback takes that alias: `showTypes`, `showLoading`, `showEntries`, `showError`, `addListener`, `removeListener` and `loadType`. The same `LeaderboardType` alias appears in the repository that holds paging state and in the per-page `LeaderboardFragment`. `HomeFragment` does the same thing with `HomeViewListener` for `HomeNavigation`. The aliases are compile-time only, so nothing behaves wrongly. The cost is that the real names never appear where the classes are used. A search for `LeaderboardPeriod` skips most of the leaderboard code, and a singular `LeaderboardPresenter` next to `LeaderboardFragment` and `LeaderboardsFragment` invites mix-ups.

The fix is to drop each `as` clause and write the real name at every use. I could instead rename `LeaderboardPeriod` itself to `LeaderboardType`, since the alias suggests someone preferred that name. I won't. That would touch the data package and every other user, and the class is passed through a Bundle with `putSerializable`, so changing the class identity is a riskier move than a local cleanup calls for. The real name is also the more accurate one.

For the presenter and `HomeNavigation`, once the aliased import goes, the bare names have to resolve somehow. I expect both to live in the same package as their fragments, which would make a plain reference enough. I still need to check that. If they don't, each needs an ordinary import without the alias. The `LeaderboardPeriod` imports stay, just without the alias.

Other places need a look as well. `LeaderboardsView` declares the overridden methods and may use the same alias, so its signatures must match. Comments that mention the alias should say the real name, such as the `onAttach` note in `HomeFragment` about what the host must implement. The Java subscription classes call `getPagingMap`. Because the key type is the same class either way, their view of the map is unchanged, but I'll still grep the whole project for leftover `LeaderboardType`, `LeaderboardPresenter` and `HomeViewListener` references. Dagger injection into the `presenter` field is unaffected because the bound type is identical.

The main check is that the project compiles with no references to the old alias names left. Behaviour tests should pin down that nothing moved. A period passed to `LeaderboardFragment.newInstance` should come back out of the arguments as the same `LeaderboardPeriod`. In `LeaderboardsFragment`, `addListener` should replace an existing entry for the same period. `removeListener` should clear a slot only when the caller is still the registered listener. Results for a period with no listener should be dropped.